The achievement debug command group fails to build because it still reaches the achievements plugin through the old accessor on GameFeaturesAgent, which no longer matches how the agent exposes it. The command handler needs to obtain the achievements collector again so achievement debugging works.

AchievementCommands.handle looks up the agent named "GameFeaturesAgent" through the platform's agent registry, casts it to GameFeaturesAgent, and calls achievementsComponent() to get the plugin. From that plugin it pulls database() for the unlocked-set helper and repository() for the achievement API. The agent's accessor is changing to getAchievementsCollector(), so this call site has to follow. I only switch the accessor name. I don't add a fallback or a second lookup path, because the code downstream only needs an object that still offers database() and repository(). That holds only if the collector keeps those methods, and I still need to confirm it does.

The unchecked cast on a nullable registry result is left as it was. Other callers of the old accessor probably exist elsewhere and need the same rename. A test should check that the command resolves the collector and that database() and repository() return usable instances.